The settings store does not correctly notice when the encrypted secret store cannot be opened, and its guard before saving a source's state looks at the wrong condition. Saving should stop only when secrets cannot be read, and unavailability should be reported reliably.

isHealthConnectUnavailable compares appState.sessionState.availability against HealthConnectAvailability.UNAVAILABLE. The session state is a MigrationResult, whose availability is a MigrationStatus with READY, NEEDS_REENTRY and UNAVAILABLE. Comparing against a different enum can never match, and it may not even compile. I want it to compare against MigrationStatus.UNAVAILABLE, the same test MqttSession.enabled() uses. Further down, before saveSourceState runs, the save returns false unless isMissingSecrets holds for the category's destination list. That reads backwards: a save is refused exactly when the secrets are present.

I'll change the guard so it returns false when the destinations cannot read secrets for that category, using canReadSecrets on the DestinationStore. Whether that method exists yet, and how it relates to the enabledProvider now typed as Function0, still needs a look. The rest of the save path stays as it is: a null broker still leaves the stored config unchanged. Tests should cover three cases. An UNAVAILABLE session should make isHealthConnectUnavailable true and make the save return false. A READY session should let the save reach saveSourceState. NEEDS_REENTRY should not count as unavailable.